The detail fragment still holds a few leftover rough patches that make it harder to read than it needs to be. There is a redundant cast after a type check, a boolean login flag that only mirrors a direct call, needless scope-function wrappers around simple string calls, and a variable whose name suggests minutes when it holds an elapsed time in milliseconds. I want these tidied so the code says what it means, with no change in behaviour. This is part of a wider readability pass over several fragments.

In the fragment, the "liked" result observer checks `result.data is Boolean` and then still casts with `as Boolean`. The like handler sets a local `isLoggedIn` to false, flips it to true when `UserSession.isLoggedIn()` returns true, and then branches on its negation. The deep-link handler wraps `substringAfter` in `data.run { ... }` for both the item and image prefixes. The review-timing code stores `Date().time - reviewRequestTime` in `receivedInmin` and compares it against a 1500 ms delay. None of this is wrong, but each piece adds noise, and the name `receivedInmin` misstates the unit.

The smart cast on `result.data` should work once the `is Boolean` check has passed, because the check sits in the same condition. That probably depends on `data` being a stable val of `Event`, so I need to confirm it compiles without the cast and put it back if it does not. The login flag collapses to `if (!UserSession.isLoggedIn())`, which calls the function once, as before. `data` is already smart-cast to String after the `!is String` return, so a plain `data.substringAfter(...)` is equivalent to the `run` form. I am renaming the timing variable to `elapsed`. I am not changing the `< delay` comparison, the `<= 0` pending check, or the reset of `reviewRequestTime`.

The sibling fragments get the same kind of cleanup at the same time: snake_case view accessors become camelCase, vague parameters like `s` and `integer` get real names, an access-token variable is no longer called `uid`, and redundant `this@` qualifiers go away. No new tests are needed because the behaviour does not change. Existing tests around the like/login flow, deep-link parsing and the 1500 ms rating branch should keep passing, and those tests are what confirm the cleanup is safe.